Kuaishou reward-video and full-screen ads that arrive without an `llsid` in their extra info are getting a request id of the literal text "null". That value is then deduplicated like a real id, so unrelated ads without an `llsid` can be treated as duplicates of each other. A missing `llsid` should count as "no id", the same as an empty id. Ads with a real `llsid` should behave as they do now.

In `AdCacheHelper`, the `KsRewardVideoAd` branch and the `KsFullScreenVideoAd` branch both build `requestId` by concatenating "" with `getMediaExtraInfo().get("llsid")`. When the key is absent, that concatenation gives the four-character string "null". It is not empty, so it passes the empty check that follows. The comment in the reward branch says this outright: the value is deduplicated like any other id. Every Kuaishou ad missing an `llsid` therefore shares one fake id. I want a null lookup to give "". The empty check that follows catches "", so those ads should stop colliding.

The concatenation already suggests a fix: cast to String, as the `tt` branches do with `request_id`. That would fail if the SDK stores `llsid` as a number. I'll use `Objects.toString(value, "")` instead. It calls `toString()` on a non-null value, which is the same text the concatenation produced, and it returns "" only for null. This means adding the `java.util.Objects` import. I'll fix both Kuaishou branches together, and the reward-branch comment needs rewriting because it now describes the old behaviour.

Tests should cover three cases:
- An ad with no `llsid` gets "" rather than "null", and two such ads both go through the empty-id path rather than being deduplicated against each other.
- A non-string `llsid`, such as a Long, still produces the same id text as before.
- Real duplicate ids are still caught.